The home-screen steps binding still resolves its layout and view ids through a hand-maintained resource holder, and types its steps ring as a progress widget from the ads package. The rest of the app's view bindings are moving to the generated R class and one shared circular progress widget. This binding should follow suit. It should inflate the pure-step home layout and look up every child by its real resource id, and its steps ring should have the same type as the other screens' rings. Then ids cannot drift from the XML and callers get one consistent progress API.

Today PureStepHomeBinding inflates its root with LayoutRes.pureStepHome and runs bind() as a long chain of lookups. Each lookup sets id to an IdRes constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, which leaves id pointing at the missing child. Both holders come from app.ads.AppResources. The field progressPureHomeTodaySteps is typed as app.ads2.CircleProgressBar, and so is the matching constructor parameter and the local in bind().

The problem is the indirection. IdRes and LayoutRes are a parallel set of constants that must stay in step with the generated ids. If one goes stale, bind() finds nothing, or finds the wrong view, and falls into the missing-view path even though the layout is fine. The progress type is a second issue. Other bindings that change alongside this one now type their rings as app.itemlist.CircularProgressView: DashboardBinding's heatProgress and stepProgress, HdProgressDialogBinding's hdProgress, and CashProgressDialogBinding's progressView. Leaving this screen on CircleProgressBar keeps a one-off widget in place.

So I will import com.dralezo.mascotwalk.R and swap every IdRes.x for R.id.x with the same identifier. The ids keep their camelCase names, so each lookup maps one to one. The layout is the exception: R.layout.pure_step_home uses the snake_case file name, not the camelCase constant. I could keep the AppResources holders and only re-point their values at R, but that keeps the duplicate table I want gone. Direct R references are also what the other bindings now use. The labelled-block control flow and the order of lookups stay as they are, so the missing-view reporting still points at the first absent child.

For the widget I change the field, the constructor parameter and the local variable in bind() together to CircularProgressView. If any one of them lags behind, the binding won't compile. The XML for pure_step_home probably still names CircleProgressBar as the element. That element needs to become app.itemlist.CircularProgressView, or findChildViewById will hand back a view of the wrong class at runtime. I also need to check every caller of progressPureHomeTodaySteps. Whatever they call on CircleProgressBar, such as setting progress or max, has to exist on CircularProgressView, possibly under another name. Those call sites need a look. Once nothing else references app.ads.AppResources or app.ads2.CircleProgressBar, they can go, but I'll confirm that across the project first.

Edge cases: each R.id name must really exist in the layout XML. The IdRes constants may have hidden spelling differences, so I'll check the odd ones like vPureStepHomeTodayRecord0 and the Line0/Line1 views. The inflate path with attachToParent true still adds the root to parent unchanged. A null parent with attachToParent true was already unguarded, and I'm not changing that here.

For a test, inflating PureStepHomeBinding against the real layout should succeed without hitting the missing-view path. It should also yield a non-null progressPureHomeTodaySteps that is an instance of CircularProgressView. A second check is that bind() on a root missing one child reports that child's R.id in its failure, which keeps the missingId behaviour intact.